The private cloud check state travels as bare integers: -2 for hidden, -1 for error, 0 for ok and 1 for checking. The producer, the view helper and the course screen each compare against these raw numbers, so a typo or a drifted meaning would go unnoticed. I want the states to have readable, shared names that every place uses, with the behaviour left unchanged.

Right now the helper's setPrivateCloudState treats the event state like this: any state other than -2 makes imageView visible; 0 loads the ok drawable; -1 loads the error drawable and selects the view; 1 loads the checking gif. The only thing that ties these numbers to what PrivateCloudMgr sends is a comment. CourseFragment also checks for 0 before it shows its toast. I'll define named constants on PrivateCloudCheckEvent, which is the type that carries the value, and switch both the producers and the consumers over to them. A separate enum would mean changing setState and getState along with every caller. Constants keep the int field as it is, so the values stay exactly the same.

The edge case is any state outside the four named ones. It still shows the view and leaves its image unchanged, as the comment says, so I won't add a default branch. In PrivateCloudMgr, every call to notifyUiCloudNullOrError and every setState call needs the constants too. A test should check that each constant maps to the same visibility, drawable and selected state as before.